The view-model factory for notification history and calibration records is written against unclear type names (X_2, Z_2, O0.c_2) and an unclear accessor, a(), instead of the standard androidx lifecycle API. That makes it hard to read, hard to check against the library, and fragile when building against the real lifecycle classes. It should be expressed in the standard lifecycle types and application accessor. Behaviour must not change: factoryId 0 still builds the notification history view model, any other value builds the calibration record view model, and creation extras are still ignored.

Today ViewModelFactory implements Z_2, its create methods are bounded by X_2, the extras parameter is typed O0.c_2, and the calibration branch loads rem_options and not_options through viewModel.a().getResources(). From how they are used, these are the lifecycle ViewModel, ViewModelProvider.Factory, CreationExtras and AndroidViewModel's application getter. I want the names to say that plainly, so I will switch the supertype to ViewModelProvider.Factory, the bounds and the local result to ViewModel, the extras to CreationExtras, and the accessor to getApplication<Application>(). Kotlin needs that explicit type argument because the getter is generic. The lifecycle D_2 import stays as it is in this file.

The KClass plus CreationExtras overload needs care. If the Factory interface in the lifecycle version we build against does not declare that signature, keeping override there will probably fail to compile. So I will make it a plain member function and leave its body alone: it still delegates to StringFactory.create with this factory, the class and the extras. The Class overload with extras still just calls create(modelClass). I am not rewriting either one.

This is a cross-cutting rename, so the Java and Kotlin callers that use a() or subclass X_2 have to move to getApplication() and ViewModel as well. The navigation s() calls become popBackStack() in the same pass. A test should check that factoryId 0 returns a NotificationHistoryViewModel and any other id returns a CalRecordViewModel. It should check that creating with extras gives the same kind of result as without them, and that reminderOptions and notificationOptions come from the two resource arrays.